The generated binding classes, such as AuthorizedCountriesFragmentBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they clutter the public API. They also invite callers to pass an arbitrary Object where only the default component makes sense. The wanted outcome is that each binding class offers only the non-deprecated entry points: inflate with inflater, root and attach flag, inflate with just an inflater, and bind with a view. All of them behave as before, using the default binding component.

Today each public entry point is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). The real work happens only in the deprecated overloads, which call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the deprecated methods cannot simply be deleted. Their bodies have to move into the surviving methods.

I fold the inflateInternal call into the three-argument inflate, passing the default component directly. I make the single-argument inflate delegate to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) calls the protected bind with the default component and R.layout.authorized_countries_fragment. I could keep the overloads and just leave them unused, but that would preserve the API surface this task is meant to remove. Delegating through the three-argument inflate keeps a single call site for inflateInternal per class.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Any caller that passed a component explicitly will stop compiling. That probably needs a search across the project. A test should confirm that each remaining inflate and bind returns a binding for the right layout, and that inflate(inflater) yields an unattached root view.